The Base64 image fetcher for Glide calls its RxJava chain through short, unreadable method names: q, s, B, a, and an observer type d.a.g_2 with callbacks c, f, d and a. Nobody can tell which operator or callback does what, and the code no longer matches the real RxJava 2 API that the rest of the networking layer is moving to. The fetcher should read and compile against the standard RxJava names, with the same behaviour.

Today loadData takes the service's getBase64Image response, transforms it with an operator named q, applies s(AndroidSchedulers.mainThread()) and B(d.a.o.a.b()), and subscribes through a with an anonymous d.a.g_2 object. The transform reads the body string, strips a prefix using a regex built from StringDecryptor, and Base64-decodes the rest. Going by signature and position, q is clearly map. s is observeOn, B is subscribeOn, a is subscribe, and c, f, d and a are onSubscribe, onNext, onError and onComplete. BaseObserver and ConfigLoader are getting the same treatment, with g_2 becoming io.reactivex.Observer and the d.a.o.a scheduler call becoming Schedulers.io(), so I follow that mapping here to stay consistent.

I keep the existing order, observeOn before subscribeOn, and I keep every callback body the same. setDisposable(d) still runs in onSubscribe. callback.onDataReady still wraps the bytes in a ByteBuffer. onError still reports onLoadFailed and logs through EventLogger together with getBase64Data(). Nothing new is introduced beyond the Schedulers import. Writing io.reactivex.Observer fully qualified inside the object expression avoids adding another import. I still need to check that the Disposable import already points to io.reactivex.disposables, since BaseObserver now uses that type.

A test should pin down two paths. First, a successful response whose body is decoded reaches onDataReady with the decoded bytes. Second, a failing service call ends in onLoadFailed and never in onDataReady. It would also help to confirm that the upstream work runs on the io scheduler and the callbacks run on the main thread.